Calling connect again can leave an earlier socket alive with its listeners, so trip messages may arrive more than once. Calling disconnect while the socket is still connecting does nothing, so it keeps trying to connect. Each call should leave exactly one active socket and listener.

Today, when the guard in the connect method passes, it assigns a fresh `IO.socket(socketUri, options)` to `mSocket` and registers `dataListener` and the connection callbacks. It never releases whatever `mSocket` already held. That old socket keeps its handlers and its connection, so a second connect probably produces duplicate "message" events. When the guard fails, nothing happens, and the "message" handler is never refreshed. `disconnect()` only tears down when `mSocket!!.connected()` is true. A socket that is mid-handshake or reconnecting is left running, and `isListeningTripsData` and `tripId` are not reset.

My fix is to call `off()` and `disconnect()` on any previous socket before creating the new one. In the else branch, I call `off("message")` and then re-add `dataListener`, which guarantees exactly one message handler without rebuilding the socket. I also loosen `disconnect()` to require only a non-null `mSocket`. The remaining body of `disconnect()` still needs a look to confirm it behaves on a socket that is not connected.

Tests should check three things:
- Repeated connect calls deliver each message once.
- Only one socket stays open.
- `disconnect()` before the connection completes stops further connection attempts and clears `tripId`.